When a fund-account login goes through an extra step, a user who types that step's fields wrong is told their login has expired and must begin again from scratch. A wrong entry at the step should be retryable, just like a wrong password.

Right now the gjjlogin.go handler takes the pending step out of the `steps` map with `remove` as soon as a request arrives carrying a `stepid`. If the submitted fields then fail to match, the handler answers with the "账号或密码错误" error, but the step is already gone. The user's next attempt with the same `stepid` finds no pending entry and gets "登录已过期，请重新登录". So one typo at the step ends the whole login.

I'll switch the lookup to `get` so the step stays in place while the fields are checked. I'll call `steps.remove` only after the mismatch branch has returned, so a step ends only when its fields match. A request with an unknown `stepid` still gets the expired message. A test should send wrong step fields, then resend the same `stepid` with correct fields, and expect success. It should also check that once the step has succeeded, its `stepid` can't be used again.